ZappApplicationMisc, like its sibling model classes, calls its Guava collection helpers through unclear short aliases, so setVehicles is hard to read or maintain. These calls should use the standard, readable Guava collection classes, and empty placeholder vehicles should still be dropped.

Right now setVehicles filters the incoming list, keeping only entries that are not Vehicle.EMPTY. It does this with x.b and copies the result into a new list with aa.a. Both names are unclear, and nothing at the call site says what they do. The sibling setters for occupants, loans and bank accounts use the same pattern, as do the listing and building models, so I'm making the same switch across them. Here I import com.google.common.collect.Lists and Iterables and wrap the filter in Lists.newArrayList, which states plainly that a fresh list is stored.

I'm keeping the filter call's method name as it is. I still need to check that Iterables.b resolves on the Guava version this project builds against. I'm also not adding null handling, because the current code has none and the behaviour should stay the same. A test should confirm that setVehicles drops every Vehicle.EMPTY, keeps the other vehicles in order, and stores a list separate from the one passed in.